The ride-aboard test stops once a player is seated and the cab HUD shows speed, frequency and voltage. It never checks what happens after the train is put in service. We have no guard against a train that boards fine but never leaves the station, a camera that stays behind while the seat moves, or a frame that draws nothing around the seated player. The test should put the train in service from the dispatch console, let it run toward the other station, and confirm three things: the car really travels, the camera moves with it, and the rendered frame contains the cars.

Today the test builds a line between A and B (B is 200 blocks east), places one stop coil at COIL and a dispatch console at CONSOLE, and issues a consist card. It checks that the car reaches the client and that the player can step aboard and sit. Then it reads the drawn HUD text for strings ending in " km/h", " Hz" and " kV". Teardown removes the console, coil and nodes and tells the graph the coil and nodes are gone. Nothing exercises the train in motion.

To run a real service I think the line needs a second stop to run toward. So I add a FAR_COIL at A.east(60).south() and place it with a stop-coil item, the same way COIL is placed. Teardown must clear it too. Its block goes in the removal array and it gets its own graph.coilRemoved call, so later tests start from a clean graph. That stop is probably what lets the consist actually depart, but I should confirm how service picks its destination.

To put the train in service I use the console with an empty hand, which is the player's natural action. Right after that the client's position may not yet agree with its vehicle, because the mount has just been settled. So before taking any baselines I tick until the client is within 2.0 of getVehicle(), capped at 100 ticks. Only then do I record the car's position from `seen` and the camera position from the level render state's cameraRenderState.pos.

Then I tick until the car has moved at least 10 blocks, capped at 400 ticks so a stuck train fails the test instead of hanging it. The camera sits at eye height and maybe at an offset from the car origin. For that reason I compare displacements rather than absolute positions: the camera's movement must be within 1.0 of the car's movement. That tolerance allows for interpolation lag without letting a camera left at the station pass. The car's own movement gets a separate assertion, so a train that never left fails with a clear message instead of a trivially matching zero-vs-zero comparison.

For the drawing check I render a frame through the host and inspect the SubmitNodeStorage it returns. At least one submission and a nonzero vertex count show the frame drew the cars around the seat rather than coming up empty once the viewpoint started moving. The host needs a way to render a frame and hand back that storage, and I still need to check that it exposes this. The camera state I read should be the one that render updated.

The car and camera assertion messages print the vectors so a failure shows how far each part got. I'm also updating the class javadoc to describe the new leg of the job. A parallel test elsewhere uses the same render-state access to check that aiming down sights narrows the projection. That suggests reading cameraRenderState from gameRenderState() is the right way to observe what the frame actually uses.